The splitter layout has two sets of accessors for the same size data: one per-column and per-row span pair, and thin aliases that only forward to it, plus similar forwarding count methods. I want one set of size and count accessors, and the aliases gone. Keyboard resizing of splitter sashes with the arrow, HOME and END keys must behave exactly as it does now.

In the divider UI's key handling, HOME sets the step to the negative size of the column or row before the sash, and END sets it to the size of the one after it. For a left/up step, the step is clamped so that the size at index plus the step never drops below zero. The result then goes to moveColumnSash or moveRowSash. The sizes come from getColumnWidth and getRowHeight. In the layout, these only return getColumnSpan and getRowSpan. Since I am removing those aliases from the layout, along with getRowNumber and getColumnNumber, this file has to call getColumnSpan and getRowSpan directly. Keeping the aliases "for the divider" would leave two names for one value, which is the duplication I want gone.

The two calls return the same number, so behaviour should not change. The clamp still applies only when mDirection is LEFT_UP. Any other callers of the removed methods, probably the Splitter code that asks for row and column counts, still need a look and must move to getRowCount and getColumnCount. Tests should pin down the cases in the comments. With column widths 120 and 80, HOME moves by -120 and END by +80. A column of width 6 moves by -6 instead of -10, and a row of height 4 moves by -4.